Two crash paths exist in TGLibECG. Initializing it with a null callback still calls reset(), which reaches callback.dataReceived on a null callback. Starting heart-age recording without a usable file still turns recording on, with a null or stale file. Both should be handled without crashing.

In the initialization branch, reset() runs whether or not a callback was supplied. When the callback is null, initialized stays false and reset() ends up calling callback.dataReceived on null, as the comment there says. The simplest fix is to call reset() only inside the branch that stores a non-null callback and sets initialized. I prefer that to adding null checks inside reset(), because without a callback there is nothing to reset toward. The else branch stays as it is.

In the heart-age recording setup, the file is only created when externalStorageState is empty and storage is mounted. Even so, heartAgeRecording is set to true unconditionally, so recording can start with file still null. I'll make the flag depend on file being non-null. One edge remains: a file left over from before still allows recording, and so may a file whose mkdirs or createNewFile failed. I'll update the comment about the null case. A test should cover init with a null callback not throwing, and recording staying off when no file is set.